The progress callback path carries calorie data, but its parameter names (`progress`, `fraction`, `duration`, `buffered`, `value`) suggest playback progress. Readers misread what the numbers mean. The names should say they are calories per minute and calories, with no change in behaviour.

In `RecorderCallbackAdapter.onProgress`, the string argument is parsed as a double and treated as a per-minute rate. The comment says each sample adds a sixtieth of its value, which is why `lastValue / 10 / 6` is added to `total`. Every sixth tick, the int argument is added to the total, the sum is floored, and the result is passed to `reporter.setProgress`. That makes the string a kcal-per-minute reading and the int a kcal amount. The names `progress` and `fraction` hide this, and `fraction` is misleading because it is added as a whole count.

I'll rename the parameters to `kcalPerMinute` and `kcal` and keep the arithmetic exactly as it is. The same names need to appear in `ProgressListener` and its doc comment, in `ExerciseRecorder.forward`, and in `PlaybackView`. There, `setProgress` becomes `(kcal, increment)` and `showExercise`'s second parameter becomes `kcal`. This is a rename only. A test should confirm that the null input still returns early and that the value reported on the sixth tick stays the same as before.